The JSON adapter for KusReadReceipt is hard to read and depends on two project-specific helpers, GeneralUtils and PartnerRxFunctions, that do not belong in a Moshi adapter. It calls reader and writer methods whose short names (j0, t, D, s, k1, c, k, h, Util.l) say nothing about what they do. I want the adapter to use the standard Moshi JsonReader, JsonWriter and Util calls plus plain Kotlin, with no change in behaviour, so it can be read and kept consistent with the other Kus adapters.

Today fromJson opens an object, loops over names with an options lookup, reads eventType through stringAdapter, and skips unknown names and their values. An explicit JSON null for eventType throws through Util.l. A missing key falls back to KusReadReceipt(), whose comment says the default is "read". toJson writes a single eventType entry. toString builds its fixed label through GeneralUtils.buildWithCapacity with capacity 36. None of these names tell a reader what the code does, so each one has to be mapped to its Moshi meaning: beginObject, selectName, skipName, skipValue, endObject, beginObject, name and endObject on the writer, and unexpectedNull in Util.

The one place where the outcome may differ is the null check in toJson. It calls PartnerRxFunctions.throwNullPointer and then returns. If that helper ever returns normally, a null value produces no output and no error. I will throw NullPointerException directly with the same message, so a null always fails loudly. For toString I will use the Kotlin buildString(36) with the same text. Once nothing in the file uses the two helper imports, they can go. I am keeping the structure as it is, including the let/default fallback and the explicit-null throw, so the only visible change is the direct throw.

The sibling adapters, such as KusPhone, KusReadNetworkPostBody and KusQuickReplyMessageTemplate, get the same treatment, including missingProperty in place of Util.f where it is used. Tests should cover:
- A round trip of a non-default eventType.
- A missing key yielding the default.
- An explicit null throwing, probably a JsonDataException.
- Unknown keys being ignored.
- toJson(null) throwing NullPointerException with the exact message.
- toString returning "GeneratedJsonAdapter(KusReadReceipt)".